The tag handlers that style search-result highlights in the weekly and cloud-doc search modules call their helpers startGame and endGame. Those names suggest the code came from somewhere else and hide what it does. The helpers should be named after the highlight span they mark, so the handlers are easy to follow. Behaviour stays the same.

In the weekly search module, the tag handler checks for a "highlight" tag. On opening it calls startGame, which records output.length() as startIndex. On closing it calls endGame, which records stopIndex and applies a SPAN_EXCLUSIVE_EXCLUSIVE span over that range. Nothing about either method concerns games. Anyone reading the handler has to open both methods to see they only mark where a highlight begins and ends. I'm renaming them to startHighlight and endHighlight so they match the tag they handle, and keeping their signatures.

The handler in CloudDocSearchModule has the same pair of methods and gets the same rename, so the two modules stay consistent. The methods are private, so the only callers to fix are the handleTag branches in the same class. I still need to search the project for any other copy of this pattern. Nothing changes at runtime. A test should confirm that text inside highlight tags still gets the span over exactly the startIndex to stopIndex range, and text typed at either edge stays outside it.